In LocalApiClient, a couple of variable names are hard to read. The response handler stores the incoming payload as `tmp`, and `sendControlOrder` takes its order list as `aLong`, which suggests a single number. Give both values names that say what they hold, so the broadcast handling code is easier to follow. Behaviour must not change.

`handleResponse` pulls the `KEY_DATA` extra out of the intent into `tmp`, checks that it is not empty, and has Gson parse it into a `KdsMessage`. The value is a JSON string, so I'll call it `json`. `sendControlOrder` takes an `ArrayList` named `aLong`, serialises it with Gson into the `KEY_DATA` extra of a `BROAD_CONTROL_ORDER` intent, and sends it as a local broadcast. The name hints at one long value, but the argument is a list. It probably holds control orders, so `orders` fits. I'm not sure what the element type is, so I'll leave the raw `ArrayList` type alone and not guess a generic parameter.

All I'm doing is renaming a local variable and a private method parameter. Callers and the Gson calls don't change, and nothing outside the class can see these names. The intent action, the extra key and the empty check all stay the same, so no new tests are needed. The existing code paths should behave exactly as they do now.